The sample-size arithmetic in `AsyncImageLoader.computeSampleSize` is cluttered with explicit casts that do nothing, which makes the sizing logic harder to read. It should read plainly and return exactly the same sample sizes for every input, so image decoding behaves as before.

Today `computeSampleSize` copies `options.outWidth` and `options.outHeight` into the doubles `w` and `h` through explicit `(double)` casts, and casts `reqHeight` and `reqWidth` to double again in each division. Those casts are redundant. Assigning an int to a double widens it implicitly, and dividing a double by an int promotes the int, so `Math.sqrt(w * h / reqHeight)` and `Math.floor(w / reqWidth)` compute the same values without them. The other cleanups in this batch drop similar cast noise and one-use temporaries, and this is the same kind of tidy-up. The outer `(int)` casts on `Math.ceil` and `Math.min` are not noise: they narrow to int and must stay.

I am changing no branches. The `-1` checks for `reqHeight` and `reqWidth`, and the fallback values 1 and 128, keep their meaning. Even a zero request divides in floating point either way, so that edge case does not change either. A test should pin `computeSampleSize` outputs for a handful of sizes, including the `-1` cases, and confirm they match the current results.